Every generated persistent entity class, including the signal I-PDU replication one, raises TresosDBException with bare integer codes such as 2, 3, 6 and 8. Readers cannot tell what a code means without looking it up. Callers that branch on the code have to copy the same magic numbers, and a typo is easy to miss. We want each throw site to name its error category, so the intent is visible where the exception is raised. The numeric codes callers receive must stay exactly the same, and this has to hold across every generated entity class.

Right now this entity raises TresosDBException with a literal first argument everywhere. Code 3 goes with argument and precondition failures: dbLoad without an id or without a TresosDB, a save into a different database than the one the object is already in, a refs mask with neither DB_SAVE_BOTH bit set, a reference across two databases, and setting a parent on a root entity. Code 6 marks the parent-not-in-database case during save. Code 8 marks state failures: a reference-only save on an entity with a negative m_dbId, and referencing a replicaPdus target that is not persistent yet. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch. It also covers the instanceof IISignalIPdu guards in the add and remove reference paths.

The problem is readability and consistency, not behaviour. The same numbers are scattered across many generated classes: this one, EndToEndProtectionISignalIPdu, ISignalIPduGroup, BusMirrorLinPidToCanIdMapping and others. Some of those classes even carry comments like "throws error 3" or "status 3 is thrown" to explain them. I want named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then refers to the constant. I will confirm the exception class defines these with exactly those values, or add them there.

I considered alternatives. One is an enum or a set of exception subclasses, which would be stronger typing. But that changes the constructor signature and what callers catch, and callers that compare getCode-style integers would break. Another is a local constant per entity class, but that repeats the duplication I am trying to remove. Static int constants on the exception keep the wire value identical and need no change from callers.

The mapping has to be faithful at each site. The cross-database reference check and "Cannot set parent of root entity" both become CODE_INVALID_PARAMETER, not a database code, because they were 3. The parent-membership check in save was 6, so it becomes CODE_DATABASE even though it reads like a parameter problem. The non-persistent referencing error built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY was 8, so it becomes CODE_STATE. The type-check guards in the reference add and remove paths were 2 and become CODE_INVALID_TYPE alongside the unknown-name defaults. Messages stay word for word, including the "IISignalIPdu" text in the NLS call. Control flow around the throws is untouched, so the refs mask logic and the early return for already-persistent entities keep behaving as before.

Because these classes are generated, the same replacement has to land in every entity class and ideally in the generator template. Otherwise the next regeneration brings the literals back. I should also search the rest of the code base for any other TresosDBException construction with a bare integer.

For tests, I want equality checks between each constant and its old number, so a later edit cannot silently shift a code. Then a few behavioural cases on this class: dbLoad with an unset id yields code 3, modelGetChildType with any name yields 2, and a reference-only save on a non-persistent entity yields 8. A save with a parent from another database should yield 6. Each case should also assert the unchanged message text.